When a ring node is split and its centre sits against a line of its ring, the layout breaks at the corners. The clearest case is a wheel: six leaves around a centre, joined to each other in a cycle, laid out in compact mode. Some edges leave the centre from a corner and run along the ring's line. The corner's own edges are then spread onto the side across those edges, and edges meet where they should not. The edges at a corner should stay orthogonal and should not cross each other. They may touch only at the centre of a rim node they share.

Right now, after sorting the edges into a 4×3 grid of groups by side (index 0, 1 or 2 along each side), the splitter calls joinCorner once for each corner. It passes the corner's vertical group and its horizontal group, together with the direction signs. If either group is empty, joinCorner does nothing. Otherwise it compares how far the two groups reach and then folds one group into the other with joinEdges.

When the node lies against a line of its ring, some edges in a middle group (sides[i][1]) have their source point exactly on the corner coordinate, minX/maxX or minY/maxY, and run along that line. The corner's groups get spread onto the side up to those edges. Because the middle edges start at the corner itself, the spread corner edges end up crossing or overlapping them. In effect these middle edges are corner edges, and they have to be handled together with the corner's groups.

So I extend joinCorner. It will also take the two adjacent middle groups and the corner's x and y. Before joining, any middle-group edge whose source point lies on the corner's line moves into the corner group along that line. That means the horizontal middle edges with y equal to the corner y go into the horizontal group, and the vertical middle edges with x equal to the corner x go into the vertical group. I use the existing graph.getSourcePointAbs for this. I do the move only when the opposite corner group is non-empty, because with nothing to join on the other axis the original problem doesn't arise, and I'd rather not disturb the middle groups' sorting needlessly. The move comes before the emptiness check, so the join logic afterwards sees the enlarged groups. I compare coordinates exactly with ==. That is fine here because these are grid corner values, not computed ones. I iterate over toEdgeArray() so I can remove edges while looping.

The call sites pass sides[0][1] or sides[2][1] and sides[1][1] or sides[3][1] with the matching minX, maxX, minY, maxY. The sorting that follows then orders the enlarged groups. The test needs a wheel case in compact mode. It should check that the centre's edges start on its border, that the path endpoints are correct, and that no two segments of different edges meet, except where both segments belong to edges that touch the same rim node centre at the meeting point. The rim edges make that exception necessary.